In MimiContentConstraintLayout, the state holding the loaded CatShopIdImportData and its read-back value have unclear names, iLocaDDataMutable and iLocaData. This makes the import flow hard to follow. They should get descriptive names that say what they hold, with no change in behaviour, so future maintainers can read the loader, click action and list rendering easily.

The composable remembers a mutableStateOf<CatShopIdImportData?> that starts as null. It is read inside the list Box to decide whether to show MiniEventComposableDialog for the events. The same holder is handed to ImportClickAction and to IdImportLoader inside a LaunchedEffect(Unit). Its name, iLocaDDataMutable, reads like a typo, and iLocaData says nothing about what it holds. Both obscure that this is the import data state. I'll rename the holder to importDataState and the local read to importData.

This is a purely local rename inside one function, so nothing outside the file needs to change. ImportClickAction and IdImportLoader take the holder as a positional argument, so their parameter names stay untouched. I'm keeping the holder as a MutableState rather than switching to `by` delegation. The code passes the state object itself to the click action and the loader so they can assign it, and delegation would lose that handle. There are no edge cases beyond making sure every reference is updated. A compile plus the existing behaviour (the events list stays empty until the load assigns data) is enough; no new test is warranted.